The listener callbacks for the risk-disclosure checkbox and its text label in the add-trading-account screen use meaningless parameter names such as arg0 and arg1. This makes it hard to tell what is being read. Rename them so the code says what each value means, without changing behaviour.

In AddJYAcount, the checkbox listener on m_cYueDuFengCheckBox copies its second argument, arg1, into m_bYiDu. It then sets m_tYueDuFengTextView's text to the agreed message when that flag is true. The click listener on m_tYueDuFengTextView takes a View named arg0 that it never uses. Someone reading arg1 has to recall the CompoundButton.OnCheckedChangeListener signature to know it is the checked state. I'll rename the parameters to the conventional Android names: buttonView and isChecked for onCheckedChanged, and v for onClick.

This is a pure rename, so the logic stays identical. The assignment becomes m_bYiDu = isChecked, and the if/else on m_bYiDu stays as it is. I need to make sure no other reference to arg1 or arg0 remains inside those anonymous classes, and that the new names don't shadow any field the bodies use. I'll also probably look for other arg-named callbacks in the file worth the same treatment. A test only needs to confirm that toggling the checkbox still updates m_bYiDu and the label text.